Pickups and obstacle patterns take a `HudLayer` as their scene, even though what they really do with it is add and remove point lights in the 3D play world. Make them depend on the play environment instead, so that the HUD overlay is no longer tangled up with world lighting. The shield pickup needs this too.

Right now `ShieldPickup` accepts a `HudLayer scene` and forwards it to `SpinningPickup`. The base class holds on to that object for one purpose. On the first update it adds a `PointLight`, and in `dispose` it removes that light. That is world-environment behaviour routed through a HUD type, which is the wrong dependency. `PlayEnvironment` is the type that should own lights. I am retyping the parameter in `SpinningPickup` and renaming its field and doc wording to "environment". After that, every subclass and pattern constructor that passes this object along has to follow.

For `ShieldPickup` the change is small. I swap the import, and the constructor parameter becomes `PlayEnvironment environment`, which I pass straight to `super`. The argument order and the colour #7098FF stay as they are. Callers that build shield pickups will need to pass the environment, and I still need to check those call sites. I also still need to confirm that `PlayEnvironment` exposes `add` and `remove` for `PointLight`. A good test is that a shield pickup adds its light to the environment on the first update and removes it on dispose.